The forecast parser's public methods (parseDailyForecasts, parseHourlyForecasts, parseDailyEntry, parseOneCallDailyEntry, parseHourlyEntry, parseOneCallHourlyEntry, parseOneCall) take a long that goes into the slot right after time in each DailyForecast and HourlyForecast. That long has an unclear name that reads like a request uid from an unrelated package, and a nearby comment repeats that claim. Hourly parsing also names its request id differently from the rest. Callers cannot tell what to pass. Every method should name these two inputs clearly and the same way, with parsing behaviour left unchanged.

Every parse method here takes the same four inputs: the JSON bean, an int request id, a long, and a TimeZone. The long goes straight into the third constructor argument of DailyForecast or HourlyForecast, right after time. In parseDailyEntry and parseOneCallDailyEntry it first passes through a local, Correcttime, that only copies it. parseDailyEntry also carries a comment saying the request uid is stored in that slot. In the hourly entry methods the long goes into the constructor directly. The parameter is called com_droidhen_feed_RequestUid everywhere. parseHourlyForecasts also calls its int com_droidhen_feed_RequestId, while every other method calls it requestId.

Nothing computes wrong here, but the naming misleads. The odd prefixed names are unclear. They make the long look like an identifier, while the slot it fills sits right after the entry's time and is probably the time the forecast record was created. I still need to check the DailyForecast and HourlyForecast constructors to confirm what that third field is. If the constructor parameter is a creation timestamp, the parameter should be called createTime, and the comment claiming a request uid should go, because it says the wrong thing. The Correcttime local adds nothing and its capitalisation breaks Java naming, so I will drop it and pass createTime straight to the constructor. The hourly methods already do that.

I could leave the parameters alone and only fix the comment, or rename just the entry-level methods. Neither is enough. The list methods and parseOneCall pass the same value down to the entry methods, so one name has to run through the whole chain. Otherwise a reader following the value from parseOneCall into parseOneCallDailyEntry would see it change names for no reason. I will also rename the int in parseHourlyForecasts to requestId so all seven signatures agree.

This is a pure rename, and Java parameter names are not part of a method's binary signature. Callers that pass arguments by position, which is all Java can do, keep compiling and behave the same. Argument order does not change in any method, so the request id still comes before the long, and the long still lands in the third constructor slot. The Log.e tags and messages, the null and empty checks, and the try/catch that skips malformed entries stay as they are. The doc comments that describe null-versus-empty results stay valid.

A careless rename risks missing one use and leaving the old name. The compiler would catch that as an undefined symbol. The other risk is swapping requestId and createTime where both appear in a call, for example in parseOneCall's calls to parseOneCallDailyEntry and parseOneCallHourlyEntry. I will check each call keeps requestId before createTime. I should also search the project for string-based references to the old names, such as in reflection or docs, though none are likely.

For tests, I want existing parser tests to pass unchanged. A focused test should call parseDailyEntry, parseOneCallDailyEntry, parseHourlyEntry and parseOneCallHourlyEntry with a known request id and a distinctive createTime. It should then assert the built forecast reports that request id and that createTime in the field after time, and does not mix the two up. Run the same check through parseDailyForecasts, parseHourlyForecasts and parseOneCall, so the value is shown to reach every entry. That pins down the one thing that matters here: the rename must not change which argument ends up where.